The AppDao interface is broken up by emoji-decorated banner comments such as "READ OPERATIONS" and "INSERT OPERATIONS". Some of these headings no longer match the methods beneath them, so they mislead readers. The interface should read as a plain list of methods without these banners.

AppDao groups its methods under decorative section comments for read, insert, update, delete and count operations. They no longer hold up. The insert block also contains updateUsageWatchTime. The delete block ends with markQuestionAnswered, which is not a delete. The section headings are visual noise, and the emoji may also be unwelcome in some editors or tooling. I could regroup the methods so each heading is accurate, but that means reordering the interface and keeping the headings right every time a method is added. Dropping the banners is simpler and does not mislead anyone.

This is a comment-only change. Method signatures and their order stay as they are, and so do the existing Javadoc comments such as the one above queryUsageStats. No implementation or caller needs to change, and no behaviour changes, so the only check needed is that the project still compiles.